The handler for farm and plot packets no longer builds, because the model and screen classes it writes into have had their members renamed. Growth plots, the deal queue, the current and pending deals, the base screen, and the player status and chat entries all use new names now, so every read here points at something that is gone. Sibling packet handlers already match the new names. This handler needs to catch up so the project compiles again. Every packet must still be read in the same wire order into the matching fields, with no change to what players see.

Right now this handler reads server packets for farms and plots into plot objects, player status entries and chat entries, and it steers the current screen. It uses names like `stageIndex` on plots, `active` on the game queue, `id` on the current and pending deal, `clear` and `showDialog` on `BaseScreen`, `id`, `name`, `seat`, `flags` and `chips` on `PlayerStatus`, and `id`, `name`, `level`, `flags` and `time` on `PlayerChat`. Those members have been renamed, so none of these references resolve. The same kind of rename has already gone through the other handlers, where `Player2` became `PlayerItem` with `id`, `nick`, `score` and `dirty`, and `refreshScreen` became `dismiss`. This handler is one of the places still using the old names.

The cause is plain: the data classes were renamed and this file was not updated with them. I will map each old name onto its new one and leave the read sequence alone. On plots, the byte after `stageCount` goes into `maturity`. In the deal check, `game.queue.loaded` replaces `active`, and the incoming `dealId` is compared against `roomId` on both `currentDeal` and `pendingDeal`. For status and chat entries the five leading fields become `index`, `label`, `bet`, `score` and `count`. The int/UTF/int/byte/int order stays as it is, because the wire format does not change, only where the values land. For each renamed field I have to confirm that its declared type still fits the read. For example, `score` takes a `readByte` where `flags` did, and `bet` takes a `readInt` where `seat` did. In the chat loop the old `level` and `time` slots map to `bet` and `count`.

I could instead add compatibility aliases on the model classes so the old names keep working. That would keep two names for each field alive and cut against what the other handlers already do, so I will simply rename here. The unchanged reads stay as they are: `cards`, `mode`, `tableId`, `message`, the discarded `readInt` in the chat loop, and the plot timing reset that sets `elapsedSeconds` to zero, sets `startTime` and calls `updateGrowth`.

`loadFarm` needs the most care. The screen dismissal becomes `dismiss()`, which matches what `PacketHandler2` now calls. The not-found path, where `roomId` is -1, uses `addPopup` for `game.infoDialog` followed by the `notFoundFarm` message. The found path starts a `busyBar`, which probably no longer exists on `BaseScreen` in that form. I am dropping that call. I still need to check whether a loading indicator is started somewhere else, so that farm loading does not lose its visual feedback without anyone noticing.

The deal-matching branch is an edge case. If `loaded` does not mean the same thing as the old `active`, the early `break` would drop valid stat updates or let stale ones through to `updateStat`. Before relying on it, I want to read how the queue sets that flag. The same goes for deals: `roomId` has to be the identifier the server sends as `dealId`, not some unrelated room number.

A useful test feeds hand-built packets into each case: the plot update, the stat update with a matching and a non-matching deal id, `loadFarm` with -1 and with a real room, and the status and chat lists. The test then asserts two things. Every value lands in the renamed field, and the stream is fully consumed with nothing left over. That pins the wire order, which is the real contract here, and it would catch a type mismatch that silently shifts every later read.